The album add page is out of step with the other gallery pages. Its root view still relies on the older time-slot base and helper names, which no longer match the shared GL view and utility API that the album set and album set add pages use. Its drawing step also appears to read the canvas matrix into its page-offset matrix instead of applying that matrix, so the computed scale is probably lost. The page should use the same view, drawing, invalidation, locking and padding conventions as its siblings, so it builds and draws its grid correctly.

Today the page's root renderer is an anonymous subclass of BaseTimeSlotView. On layout it refreshes the activity layout, updates the slot view bounds and fills a matrix with GalleryUtils.translateMatrix using the view centre and -pageOffset. Its drawFrame override calls setBlendMode(2), then getMatrix(matrix, 0), then the super draw, and then drives resumeAnimation. The album grid is hooked up with attach, refreshes go through refresh(), and pageOffset comes from getScaleRatio(0.3f).

The sibling pages, AlbumSetPage and AlbumSetAddPage, are moving to GLView. Their onDraw calls canvas.save(2), fills a matrix with GalleryUtils.setScaleMatrix around a centre pivot, and applies it with multiplyMatrix before calling super.onDraw. They redraw with invalidate(), and they use setPaddingDp for title padding. LocalTimeSlotView now extends GLView as well. This page has to follow, or it is the one holdout on a base class and helper names that are going away. The current draw path also looks wrong on its own terms: getMatrix writes the canvas's current matrix into the array that onLayout just computed. That discards the page-offset transform instead of applying it. So aligning the page also fixes its drawing, and it should now scale about the centre in the same way the other pages do.

I could keep a small compatibility layer under the old names, but the siblings already call the GLView API directly, and a second vocabulary would only hide drift like the getMatrix mistake. So I am renaming throughout. The root becomes a GLView, drawFrame becomes onDraw with save(2) and multiplyMatrix, the grid is added with addComponent, and refresh() becomes invalidate(). The matrix is built with setScaleMatrix, and pageOffset comes from scaleByDensity(0.3f). The portrait check uses isPortraitOrientation, the log call uses Assertions.sanitize on the album name, and the sync callback brackets its state change with lockRenderThread and unlockRenderThread. The finally block keeps the unlock guaranteed even if showSyncError throws.

One thing I must check is the other end of onDraw. AlbumSetAddPage notes that every save needs a matching restore, or the transform leaks into whatever draws afterwards. The old drawFrame never saved, so I need to look at the code after the resumeAnimation handling and make sure a canvas.restore() runs on every path, including when the animation ends. The mode switch keeps its shape: mode 1 only sets the orientation lock when the activity is in portrait, and unknown modes still return early without invalidating. The title padding keeps the same dp values, 16 and 12 in portrait and zero otherwise, with only the helper name changing.

Other files need the same treatment, and this rename spans several of them. Once everything compiles I should search for any remaining BaseTimeSlotView, translateMatrix, setViewPadding or getScaleRatio callers. I also need to confirm that setScaleMatrix can take the offset as its scale argument, since the other pages pass it a scale value. And I must confirm that scaleByDensity returns the same kind of value getScaleRatio did, so that pageOffset keeps its meaning.

A test should pin down a few things. First, the grid draws with the page-offset scale actually applied about the view centre. Second, the canvas matrix is the same after the root's onDraw as it was before. Third, invalidate is requested for handled modes but not for unknown ones. Fourth, the sync callback always releases the render-thread lock, whether the sync succeeded or failed.